Opening a link from a Jonas reply makes the listener restart twice. The reply's spoken acknowledgment already brings listening back, and then a second restart a few seconds later throws that fresh recognizer away and builds another. Listening should resume once and keep the same recognizer, with the delayed restart used only when no recognizer is running. Each chat request also leaves its HTTP connection and streams open; they should be closed when the request finishes, whether it succeeds or fails.

Today the chat request runs on a background thread. It opens an HttpURLConnection, writes the JSON body through getOutputStream without closing it, reads the reply through a BufferedReader that is never closed, and never disconnects. Any failure lands in the catch and falls through to the fallback. Nothing releases the connection, so every spoken command probably leaves a socket and its streams to the garbage collector. I'll declare the connection outside the try, close the output stream after writing, close the reader after the loop, and disconnect in a finally. That way the success path and the exception path both release it. The reader is only closed on success, but disconnect covers the failure case.

The larger problem is in the branch that launches the "back" intent. Its comment says nothing is spoken there, so it schedules startListening after 4000 ms whenever running is set. That comment is stale: an acknowledgment is spoken, and its onDone already restarts listening. The delayed call then runs on top of a live recognizer and probably replaces it, which is the churn the user notices. I'm not dropping the delayed restart altogether, because the utterance might fail or never finish. Instead I'll guard it with `running && recognizer == null`, so it only acts when nothing is listening. The comment needs rewriting to say this.

The service test for this branch currently asserts that after idling 4000 ms the latest recognizer differs from the one before. It should assert that it is the same instance and that it has not been destroyed. Separately, the Stop button calls refresh right after stopService, before onDestroy clears the enabled flag. It should refresh after a delay, as Start does, with the activity test idling the looper instead of calling onResume.